Turning shuffle off does not bring the playlist back to its original order. The tracks stay in whatever random order shuffle produced, so a user who briefly tries shuffle and then switches back to sequential finds the list permanently scrambled. When shuffle is switched off, the tracks should return to the order they had before shuffling, and playback should stay on the same track rather than jumping to another one. This restored order should also survive the app being closed and reopened while shuffle is on, since the playlist is saved and loaded between sessions.

Right now Playlist.shuffle() calls prepare() and shuffles items in place with Collections.shuffle. Afterwards it moves currentIndex to wherever the current item landed. Nothing records the earlier order. In the activity, the shuffle-mode setter calls shuffle() when the mode becomes SHUFFLE and does nothing when it becomes SEQUENTIAL, so the list can never be restored. I can't rebuild the order by sorting, because there is no natural key, so the playlist has to remember it. I'll add a sequentialItems list that holds a copy of items and is taken only the first time shuffle() runs while it is null. A second shuffle must not save the already-shuffled order as the "original". unshuffle() puts that copy back into items, clears the field, and moves currentIndex to the current item's new position. It returns early if nothing was saved. In the activity, both the local playlist and the service's playlist get unshuffle() on SEQUENTIAL.

Persistence matters. toJson writes items in their shuffled order. I'll store the sequential order as an array of indices into items, rather than a second copy of every track's fields, and fromJson rebuilds the list from those indices. When nothing is saved, putting a null value leaves the key out, and optJSONArray reads the missing key as null. One catch is that indexOf compares with equals. If AudioItem doesn't override equals, identity works within one playlist. Duplicate entries that compare equal would map to the first index, though, which is worth a check.

Other code that changes items (add, remove, reorder) probably still needs a look. Any saved order would go stale and keep removed tracks or miss added ones. The test should start a non-first track, turn shuffle on and then off, and check two things: the titles match the starting order, and getCurrentIndex() is back at that track's position.